The binding classes and click listeners register view ids as raw integer literals such as 2131231758. Those numbers are not stable across resource builds, so a new id assignment would silently point them at the wrong view. They should refer to the named resource ids instead.

Right now ArchivedCampaignItemBinding fills slot 6 of VIEWS_WITH_IDS using the literal 2131231758. According to the comment, that slot is the secondary button, which nothing binds to. The same number appears in IconClickListener as the id reported for the unarchive icon. If aapt assigns a different value to that resource, both places break together, and nothing in the code tells a reader which view the number means. I'll import com.obvezo.salesdialer.R and use R.id.archivedUnarchiveButton. Keeping the literal with a comment beside it would be worse, because the comment goes stale while R always tracks the build.

This is a sweep over several files, not a single fix. TransferMemberItemBinding, TextPairItemBinding, CampaignItemBinding and IconClickListener all get the same treatment. R.id values are static finals, so the static initializer and the put calls behave exactly as they do now. The mapping from each number to a resource name has to be checked against the generated R before anything changes. A test should inflate the row and confirm that slot 6 resolves to the unarchive button view.